The RentenLeib pension panel loads spouse info and builds its title from the form's data model through getModel(), while its sibling panels read that data through getFormModel(). It should read from the same form data model as those panels, so spouse names and the title stay correct.

Right now setupTable passes getModel() to DialogUtilities.loadSpouseInfo, and updateTitle reads K1_EhefrauName or K1_EhemannName from getModel(), depending on isWife. The panel-level accessor for the form's data model is probably being renamed in FormMainPanel. RentenAusl and VorjaehrigeGeschaeftsVerluste are already moving to getFormModel() for the same reads, so I switch these three calls to getFormModel(). I don't add a local alias, because that would keep the old name alive in one panel. I leave getRentenTable().getModel() alone. That is the JTable's own table model, and renaming it would break the BaseTableModel cast.

Behaviour should not change. loadSpouseInfo still runs before the column lookups, and the String cast and the null case in updateTitle work as before. Other panels that still call getModel() need a look, and some use differently named accessors. A test should check that loadSpouseInfo receives the form data model and that the title ends with the wife's or husband's name according to isWife.